Every response forwarder for the album controller currently hands its result to a single overloaded handleResult on the callback. It is hard to tell which response triggered what. Each result type should reach its own clearly named callback method, e.g. revenue-junior results should arrive as invitations.

RevenueJuniorForwarder receives a RevenueJuniorResult in onResult and passes it unchanged to outer.callback.handleResult. The callback has to disambiguate purely by overload resolution on the argument type. CouponForwarder, BadgeResultForwarder, MineGiftForwarder, AlbumListForwarder and the other forwarders all do the same. One overloaded name hides intent. A listener implementing the callback cannot tell from the method name that a RevenueJuniorResult represents invitations. A mis-typed argument can also silently bind to the wrong overload. So I am giving each result a descriptive method, and this forwarder calls onInvitations. I am not keeping handleResult as a generic dispatcher, because that would preserve the ambiguity.

The callback interface and every implementer probably need the new methods declared and the old overloads removed or migrated, and that still needs a look. The class javadoc should name onInvitations. A test should confirm that onResult delivers the same RevenueJuniorResult instance to onInvitations and calls no other callback method.